Listing customer plans eagerly fetches each customer's biometric reference along with the customer, admin, plan and visit plan. The listing never uses that data, and it makes every list query heavier. Customer plan queries should stop loading it.

The specification in CustomerPlanSpecs branches on the query's result type. When the result type is Long, meaning a COUNT query, it adds plain left joins only for predicates. Otherwise it left-fetches customer, customer.admin, customer.biometricReference, plan and visitPlan. The biometricReference fetch adds one more join and loads one more entity graph per row. That data probably has no use in the plan listing, and it may be costly to load. I drop only that fetch and leave customer, admin, plan and visitPlan as they are. I also update the comment on the count branch so it stops listing biometric reference among the fetched associations. The count branch never joined biometricReference, so it needs no change.

Something downstream may still read customer.getBiometricReference() after the session closes, for example a DTO mapper or a serializer. That access would now trigger a lazy load or a LazyInitializationException. I still need to check those mappers and any response fields that expose biometric data, and adjust them to match. A test should confirm that listing customer plans still returns customer, admin, plan and visit plan populated, and that the biometric reference is not loaded in the same select.